The search view model's three network calls (status, zone list, favourite update) are written against single-letter names: a field type `m_2`, and chained calls like `x(r.t.a.c())`, `q(r.n.b.a.a())` and `w(...)`. It is unclear which thread each call runs on, where results arrive, or what the stored handle is. That makes the class hard to review and risky to change, especially the rule that each request cancels its own earlier one. I want the same behaviour expressed in the standard, readable RxJava vocabulary, so a maintainer can see the threading and cancellation at a glance.

Today the view model keeps three handles, `favouriteSubscription`, `statusSubscription` and `vehiclesSubscription`, all typed as `m_2`, imported from `r`. Each request method builds an observable from its task (`GetStatusRequest`, `ZonesTask`, `UpdateFavouriteCall`). The status and zone methods first call `unsubscribe()` on their previous handle if it is not null. Each chain then calls `x(r.t.a.c())`, then `q(r.n.b.a.a())`, then `w(...)` with the success and error lambdas. Within those lambdas, successful status replies set `loading` to true, zone loads go to `onZonesLoaded` or write an error message into `zoneNameLiveData`, and a successful favourite update sets `selectedZone`.

The names are opaque, and that is the whole problem. Given the position in the chain and the fact that the lambdas write to `MutableLiveData` with `setValue`, I read `x` as subscribeOn, `r.t.a.c()` as the IO scheduler, `q` as observeOn and `r.n.b.a.a()` as the Android main-thread scheduler. `setValue` must run on the main thread, so the second scheduler has to be the main-thread one. I read `w` as subscribe and `m_2` as the returned Subscription. I will write these as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching rx imports.

I could wrap the chain in a small helper to avoid repeating the scheduler pair three times. I am not doing that here. The goal is a one-to-one rename that keeps every call site's meaning, and a helper would hide the threading I am trying to make visible. Other classes that share the same pattern, probably including `MainActivity` and `RecentLocationsFragment`, need the same treatment so the project compiles against one set of types. That work goes alongside this class.

The lambdas, the null checks and the order of unsubscribe-then-assign stay exactly as they are. In the favourite path no earlier handle is cancelled before the new one is assigned. I keep that behaviour and do not assume it is handled elsewhere. A test should pin down three things. A second status or zone request must unsubscribe the first, so a late reply from the first is ignored. Results and errors must reach the LiveData on the main thread. An error from `ZonesTask` must surface through `UiUtils.extractApiErrorMessage` in `zoneNameLiveData`. To make this testable without a device, the schedulers will probably need overriding through the Rx plugin hooks.